When a configured ICE server entry has more than one URI, the peer connection does not get working URLs for it. Only single-URI entries work today. Every URI in an entry should reach WebRTC as its own URL of the same server, sharing that entry's username and password.

In the loop in PeerConfiguration, each uris[i] is probably a list of strings. Its toString gives a bracketed form such as "[turn:a]", and the code strips the brackets to get "turn:a". That only works for a single element. With two URIs the result is "turn:a, turn:b": one malformed URL instead of two. The emptiness check runs on the string form, which is never empty because it always has brackets, so an empty entry is not skipped either. Cleaning the string harder, for example by splitting on commas, would still be fragile. PeerConnection.IceServer.builder accepts a list, so I hand it uris[i] directly. I test emptiness on the list itself, and the per-index getOrNull lookups for username and password stay as they are.

The uri string is still only used for the debug log, which will still print the bracketed list form. That is acceptable. An entry whose list holds an empty string is not filtered out, and that is probably worth a look where uris is built. I should check the callers that build uris to confirm it is really a list of lists.

A test should pin down three cases. An entry with two URIs must yield one IceServer whose urls contain both URIs, with no brackets or commas. A single-URI entry must behave as before. An empty entry must add no server beyond the STUN one.